The message classes in com.branelia.kingdoms.message, including PlayerWantedInfoMessage, are written against a serialization API whose interfaces and methods have unreadable one-letter names: com.a.a.o, com.a.a.v, lVar.f(), pVar.c(...), and so on. Nobody can tell what they do without checking the library. Every read and write also goes through Object and a cast. The classes should be written against the real protostuff API, with readable, typed method names. The wire format, field numbers and Externalizable behaviour must stay exactly as they are, so that existing clients and stored data keep working.

Today PlayerWantedInfoMessage implements com.a.a.o and com.a.a.v and acts as both message and schema. getSchema() and c() return DEFAULT_INSTANCE. The read method a(lVar, Object) casts its argument and loops on lVar.a(this) until it gets 0. Field 10 goes to playerId through lVar.f(), field 20 to wantedId through lVar.c(), and field 30 to time through lVar.f(). Any other number goes to lVar.a(i, this). The write method emits each non-null field, using pVar.c for the two Integers and pVar.a with longValue() for the Long. b() creates a new instance and a(Object) always returns true. readExternal and writeExternal both go through com.a.a.h.a.

The shape of this code matches protostuff's Message/Schema pair exactly. Integer fields read with f() and the Long field with c(), which lines up with readInt32 and readInt64. The a(i, this) default branch is handleUnknownField. The three-argument write calls are writeInt32 and writeInt64 with repeated set to false. The h helper is GraphIOUtil's delimited read and write. That tells me the work is a mapping, not a redesign. I implement Message<PlayerWantedInfoMessage> and Schema<PlayerWantedInfoMessage>, rename each method to its protostuff name, and let the generic parameter remove the casts.

I could wrap the existing class in a separate schema object, or switch to RuntimeSchema reflection. I don't want either. RuntimeSchema would take field numbers from declaration order, not from the explicit 10, 20 and 30. A wrapper adds indirection with no benefit. Keeping the class as its own schema also keeps DEFAULT_INSTANCE as the cached schema.

The typed Schema interface also requires members the old one apparently lacked: messageName, typeClass, getFieldName and getFieldNumber. messageName returns the simple class name and typeClass returns the class. getFieldName returns null and getFieldNumber returns 0. This is fine for the binary formats used here, because they work by number. It would break JSON or other name-based formats, so I should probably check that nothing serializes these messages that way.

The edge cases that matter all stay as they are. Null fields are still skipped on write. Unknown field numbers still go to the unknown-field handler, so newer peers do not break older readers. isInitialized still returns true. The wantedId Long is still written as int64 through longValue(), and time is still int32. The DEFAULT_INSTANCE pattern is unchanged.

Every sibling class needs the same treatment: RewardEntry, Entry2, OperationMessage and the rest. Entry2 also has getDefaultInstance, whose return type becomes Schema<Entry2>. Callers that cast from com.a.a.v, or that call the old one-letter methods, need a look. The build must also pull in the protostuff dependency. For tests, I would round-trip a PlayerWantedInfoMessage with all fields set, some fields set, and no fields set, both through ProtostuffIOUtil and through Java serialization using Externalizable. Ideally I would also compare the bytes against a fixture produced by the current code, so the wire format is provably identical. A test should also check that an unknown field number is skipped.